The booking details screen must show the server's 24-hour pickup and arrival times as correct 12-hour times with AM/PM. Noon-hour times are the worry: 12:15 must read "12:15 PM", not midnight or "00:15". Wrong times here could make a passenger miss the bus.

The details screen fills tv_dep_date and tv_arrival_date from the booking's server times, which come in 24-hour form. Converting 24-hour times to a 12-hour display is where the noon hour usually breaks. If the parse pattern treats the hour as 12-hour, 12:15 becomes 00:15 or flips to AM. I need to check which step in the date utilities does this and correct the parse side, not patch up the output. The morning case has to keep its leading zero, so 06:30 stays "06:30 AM".

The existing ViewBookingTest fixture probably needs a pickup of 06:30 and an arrival in the noon hour on 15 Jun 2030. The test should then pin the exact full strings "06:30 AM - 15 Jun, 2030" and "12:15 PM - 15 Jun, 2030". That covers the hour, the AM/PM marker and the date layout, so a regression in either the noon hour or a morning time fails the test.